The binding inflation test fails for the organization hub's layouts, OrgHomeBinding and OrgCardsHomeBinding. Every binding is inflated against one plain AppCompatActivity. The hub layouts contain views that expect their host to be OrganizationTopActivity, so they cannot inflate or bind in that context. The test should check these layouts inside a host of that kind and keep using a plain activity for all other bindings. That way it still covers every binding without false failures.

Right now everyBindingInflatesAndBindsItsViews builds a single AppCompatActivity with setup() and makes one LayoutInflater from it. Both loops use that inflater and activity: the INFLATED loop, and the BIND_ONLY loop that inflates a layout id into a FrameLayout and then calls the static bind(View). The hub layouts (OrgHomeBinding, OrgCardsHomeBinding) have views that treat their hosting context as the hub, probably by casting to OrganizationTopActivity. Under a plain activity they throw, and the failure gets recorded. I could loosen those views, but the test is the simpler place to fix this. I'll build a second activity with Robolectric.buildActivity(OrganizationTopActivity.class).get() and inside each loop pick either it or the plain one. I'll keep a small HUB list of the affected binding classes so the choice is explicit. Each loop then creates its inflater from the chosen activity, and the ConstraintLayout or FrameLayout parent uses that same activity.

I'm calling get() on the hub without setup() because the views only need the host's type. Running onCreate would probably pull in dependencies the test doesn't need. I need to confirm the hub views never touch lifecycle-initialized state. The test should still show that every binding inflates and resolves its views, with the hub ones inflated under the hub host. The androidx binding test has the same issue with OrgDrawerBinding and needs the same kind of hub context.